The page overlay still reaches the spread's owner through the old `issue` link and reads its `pdfMode` field. Spreads now refer to their owner as a document that reports PDF mode through a method instead. The overlay needs to follow that model so that several things keep working. It has to skip comment bubbles for PDF pages, load page bitmaps from the right pages directory, and check whether the owning service is pending sync.

Today `PageOverlay` uses `pageData.spread.issue` in three places. `initQueue` reads `issue.pdfMode` to decide whether to queue number bubbles. `loadBitmap` calls `issue.getPagesDir()` for `PageThumbnails.loadPageBitmaps`. The page-data setter looks up the `Service` by `issue.serviceId` to set `isAvailable` from `pendingSync`. The spread's owner is now exposed as `document`, and PDF mode is asked through `hasPdfFlag()`. I could keep a compatibility accessor on the spread, but that would leave two names for one thing. The other classes are already moving to the new names: other callers are switching from `item` to `issue`, from `findService` to `getService`, and to the new event packages. So I move all three uses straight to `document`.

The null guards stay as they are. A missing spread or document still means no PDF mode, and it still means `isAvailable` is not set from a service. `loadBitmap` still dereferences `spread.document` without a check, exactly as it did with `issue`, and I leave that untouched. I should check that the document type really has `getPagesDir()` and `serviceId`, and I should look for any other remaining `spread.issue` uses. A test should confirm three things: a PDF-flagged document queues no bubbles, a non-PDF one with articles does when bubbles are enabled, and `isAvailable` follows the document's service `pendingSync`.